This message class is far longer than it needs to be. Every trivial accessor, constructor and builder factory is spread over several lines. The numeric fields spell out zero initializers that Java already supplies. There is also a set of presence-check methods, one per field, that probably nobody relies on. Reading and reviewing the class is tedious, and it no longer matches the other message classes, which are being trimmed the same way. The class should be compact: getters, default-instance access and builder factories kept with the same behaviour, the unused presence checks dropped, and parsing and serialization unchanged.

Today BenefiaMessage holds six fields: aztecCode_, distance_, secondaryPotSize_, sectionLevel_, secret_ and sectionPoiCount_. Each has a getter and a matching hasX() that tests one bit of the bits field, using masks 0x1 through 0x20. The longs carry `= 0L` and the ints carry `= 0`, which does nothing because instance fields already default to zero. Every one-statement method takes three or four lines plus a blank line. This covers the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the newBuilder, newBuilderForType and toBuilder factories. Almost all of the class's length is this boilerplate.

The change is a cleanup. I drop the redundant numeric initializers and put each trivial method on a single line, keeping the @Override annotations on their own lines above them. The two String fields keep their `""` initializers, because removing those would change the default from an empty string to null. Callers of getAztecCode or getSecret on the default instance would then see different values. The `size = -1` memo and the `bits` field also stay. The writing and size code probably still reads `bits` to decide which fields to emit, so it is not dead just because the hasX() methods go away.

Removing hasAztecCode, hasDistance, hasSecondaryPotSize, hasSectionLevel, hasSecret and hasSectionPoiCount is the one part that changes the public surface. I could keep them as one-liners, but that cuts against the point: the other message classes in this pass lose their has-methods as well, and one class that keeps them would look inconsistent. Before doing this I still need to search the project for any caller of these six methods, including the builder class and any code that merges one message into another. If something does use them, I will have to decide whether to restore that single method or rewrite the caller to check the value instead. Checking the value is not equivalent when zero or an empty string is a meaningful set value, so that case needs care.

For edge cases, the static defaultInstance is built with the private no-arg constructor. With the initializers gone, its fields still come out as 0, 0L and "", so default-instance behaviour should not move. The builder constructor keeps calling super(builder). writeTo, parseFrom and the rest of the serialization logic are left alone, so the wire format should not change. toBuilder still merges from this, and newBuilderForType(BuilderParent) still returns a plain newBuilder().

A test should pin down the round trip. Build a message with all six fields set, serialize it, parse it back and check that every getter returns the original value. It should also check that the default instance returns zero for the numeric getters and an empty string for both String getters. A second case should set only some fields and confirm that the serialized bytes match what the current code produces. That protects the bit-driven field selection, which the has-methods used to expose. Finally, the whole project should compile cleanly once the has-methods are gone, which confirms there are no leftover callers.